The merchant-list item entities still implement the old `kit.ui.adapter` `AppInfoProvider` interface. The list adapters now expect BaseRecyclerViewAdapterHelper's multi-item entity type. `BusinessItem` should plug into those adapters directly, so the normal and create rows keep rendering with their separate view types.

`BusinessItem` holds an optional `BusinessInfo`, an optional `MerchantInfo`, and a mutable `viewType` that defaults to `VIEW_TYPE_NORMAL`, with `VIEW_TYPE_CREATE` as the other constant. It declares `AppInfoProvider` from `kit.ui.adapter.base.list.entity`. The adapters are moving to `com.chad.library`'s `MultiItemEntity`, so the item has to be that type for the multi-type adapter to accept it and dispatch on `viewType`. `MerchantItem` is being switched the same way, and I'm matching that rather than writing a bridge between the two interfaces.

The change is only a swap of the import and the supertype. The existing `var viewType` probably has to satisfy `MultiItemEntity`'s abstract `itemType`, which it may not do without an override, so I need to check that member's name and how it is declared. I also need to check that no caller still casts these items to `AppInfoProvider`. A test should confirm that a `BusinessItem` built with `VIEW_TYPE_CREATE` reports that type to the adapter.